The background-texture test in PenColourBackgroundTest reads the current board's page bitmap through the same long expression in four places. Twice it copies the result and twice it compares against the live bitmap. That duplication is hard to read and easy to let drift. The test should read each page snapshot one consistent way, so both the saved page and the compared page are taken identically.

The test toggles the grid and the DOT and LINE textures. Each time it captures the page with BoardManager.getInstance().currentBoard.obtainBitmap(400, 300). For the saved snapshots it copies the result with it.copy(it.config!!, false), because, as the test's own comment says, the board keeps one background bitmap and recycles it on a change. For the comparison it passes the raw bitmap straight to sameAs. So the two sides of each assertion are obtained differently, and the long expression is repeated four times.

I'll add a small local function, page(), inside the test body. It obtains the bitmap and returns a copy, and I'll use it for dots, for lines, and for the comparison side of both sameAs assertions. Copying on the comparison side as well costs almost nothing, keeps both sides symmetric, and means the assertion never depends on a bitmap that a later change could recycle. A private member helper would also work, but only this test needs it, so keeping it local keeps the scope tight.

What the test checks stays the same: after toggling the grid on and off, the dotted page matches its earlier snapshot, and a LINE texture chosen while the grid is on survives turning the grid off. No production code in this file needs to change.